In the save click listener, coroutine launches and drawable lookups still go through cryptically named helpers such as `s0.b`, `A9.a_2.l`, `R8.T_2.b` and `M.a_2.a_3.b`. Nobody can tell from these calls what scope, dispatcher or resource API they use. The listener should express the same behaviour with the standard, readable AndroidX and kotlinx.coroutines APIs so it can be read and maintained. Several other files need the same cleanup.

In the product-group save branch, the listener starts `InsertOrUpdateGroupCoroutine` through `s0.b(A9.a_2.l(viewModel), R8.T_2.b, null, ..., 2)`. This is a launch on what is presumably the view model's scope, with the IO dispatcher. A null continuation is passed into the coroutine's constructor. The invoice-type bottom sheet also loads the pay drawable through `M.a_2.a_3.b`, which probably behaves like `ContextCompat.getDrawable`. The behaviour is fine; the problem is that these calls are unreadable. I'll replace the launch with `viewModel.viewModelScope.launch(Dispatchers.IO)` and invoke the coroutine object inside the block. That means the continuation parameter comes off its constructor, so `InsertOrUpdateGroupCoroutine` has to change to match. The drawable lookup becomes `ContextCompat.getDrawable`, keeping the non-null assertion.

I'm not keeping a thin wrapper around the old helpers, because the same launch and lookup pattern shows up in other files. It's better to use the library calls everywhere than to add another in-house alias. Imports change accordingly: `R8.s0` goes, and `launch`, `Dispatchers` and `viewModelScope` come in. A test should check that saving a group still runs the insert-or-update off the main thread. It should also check that `ProductGroupSavedCallback` and `ProductGroupErrorCallback` still fire on success and on failure, and that the payment bottom sheet still shows the pay icon.